Layout resources are referenced through a separate LayoutIds holder, not through the standard generated R class. IntroActivity and many other screens and bindings use it. Layout references should go through R.layout everywhere, so the code follows normal Android conventions and does not depend on a parallel ID table.

IntroActivity currently imports com.peldator.trost2.LayoutIds and passes LayoutIds.activity_intro to DataBindingUtil.setContentView. The same pattern runs through other activities and through generated-style binding classes. These pass LayoutIds values to setContentView, inflater.inflate, inflateInternal, ViewDataBinding.bind and setIncludes. Keeping a second source of layout IDs means it can drift from R and hides where the resources come from. I switch the import to com.peldator.trost2.R and use R.layout.activity_intro. The binding type, IntroBinding, stays as it is. So does the rest of onCreate, including the note that presenter stays null until setPresenter is called.

I leave StringResourceIds, ViewIds, AppColors and the other holders alone, so the change is only about layouts. Every LayoutIds caller across the project has to move together, and I still need to check whether LayoutIds is then unused and can go. A build plus launching IntroActivity and the other screens should confirm each layout name resolves under R.layout and inflates correctly.